The screen-cast screen and the screensync library share many bare numbers: bitrate levels 1, 2 and 3, socket codes 1000 and 1003, the cast push type, RTSP port 8554, the 3600000 encoder bitrate, and a broadcast "state" where 0 means casting. The same values are typed separately in the activity, the library and the camera screen, and their meaning lives only in comments. One mistyped number would quietly break bitrate switching or Flutter messaging. Each of these values should have a single named definition that every side uses, and the app's behaviour should stay exactly as it is.

Today the activity stores the bitrate choice under the "BITERATE" preference as a raw int. The click handlers write 3 for the shenliu row, 2 for changui and 1 for gaoqin, and pass the same number to switchBitrate. On start, a `when` over getInt("BITERATE", 2) restores the check marks. In the library, switchBitrate sends a broadcast for 1, 2 or 3, and reConfigBitarate maps 1 to 6 Mbps, 2 to 3600 kbps and 3 to 1200 kbps. Nothing ties the activity's literals to the library's except the comments, and only the library's rate mapping shows that 3 means the lowest rate.

The socket and broadcast handling works the same way. onEvent finishes the page on code 1003. The receiver reads "state" with a default of 1, sets canTalk to state == 0, reads "castStateRtspPort" with a default of 8554, and sends SocketData(1000, rtsp URL) to Flutter. startCastScreenService is called with 1, and ScreenCastUtils treats 1 as the ScreenRecordSaveFileAndPushService path and 2 as ScreenRecordService. The builder's encoder bitrate is 3600000, which is the library's own default.

I plan to use named constants and leave the control flow alone. For bitrate I use BitrateType.BITRATE_LOW, MIDDLE and HIGH in the click handlers, the preference writes, the default and the `when` branches. For the encoder bitrate I use Constants.BIT_RATE_MEDIA_CODEC, and for the push type ScreenCastType.SCREEN_CAST_TYPE_ROUGH. The port default becomes Constants.RTSP_PORT. The broadcast state is read against ScreenSyncConstants.STATE_STOPPED and STATE_STARTED. Socket codes come from SocketCode: CODE_CLOSE_RTSP and CODE_TO_FLUTTER_SEND_RTSP_ADDR here, and CODE_TO_FLUTTER_SEND_RTSP_ADDR_CAMERA in CameraCastActivity. The canTalk local adds nothing once the comparison names the state, so start is assigned from castState == STATE_STARTED directly. I could have wrapped the bitrate in an enum, but the level is persisted as an int and passed as an int across the library boundary. Int constants keep both the preference format and switchBitrate's signature unchanged.

The main risk is the values themselves. A preference written by an older build has to read back with the same meaning. That means BITRATE_HIGH, MIDDLE and LOW must be 1, 2 and 3, and the encoder mapping must still give 6 Mbps for high. STATE_STARTED has to equal 0, and STATE_STOPPED should probably keep the old default of 1 so a missing extra still counts as not started. The Flutter side probably still matches on 1000, 1001 and 1003, so SocketCode must keep those numbers. The `when` and onEvent branches only need the constants to be Int. The request code 1, setFrameRate(30) and setRTSPPort(8888) stay as literals here. The comment on handleRecordScreenRequest should then only say that 1 is passed to startRTSPService, because startCastScreenService now takes a cast type.

Other places change as well. ScreenCastUtils needs to use the same BitrateType and ScreenCastType constants in switchBitrate and startCastScreenService, and its defaults need to move to Constants. ScreenRecordSaveFileAndPushService needs the BitrateType levels and ScreenSyncConstants bitrates in reConfigBitarate, and the hex colour format should become COLOR_FormatSurface. CameraCastActivity needs the shared socket code and port constant. Any other receivers of the "state" extra still need a look.

A test should check the constant values: BitrateType 1/2/3 for high/middle/low, socket codes 1000, 1001 and 1003, STATE_STARTED equal to 0, and the port and bitrate defaults. It should also confirm that a stored "BITERATE" of 3 restores the shenliu mark, and that a broadcast with state 0 stops the URL from being resent.